On the add-course screen, backing out of the image crop screen still saves and shows whatever bitmap is cached, which may be stale or missing. Also, picking a new teaching type leaves the old subject selected. Cancelling a crop should change nothing, and changing the type should clear the old subject.

In onActivityResult, the CROP_IMG case reads the bitmap stored under "image_cache" in contextCache and passes it to setPicToView without looking at resultCode. If the user cancels the crop, that cache probably still holds an earlier image, or nothing, so a stale picture gets saved or a null goes through. The fix is to check for RESULT_OK before reading the cache. Clearing the cache on cancel is another option, but guarding the result is simpler and matches how Android reports a cancelled screen.

In the teaching-type selection listener, typeCode is updated and the subject list is reloaded for the new type. But subjectCode and subjectName keep the previous type's values, so the form could submit a subject that belongs to a different type. I will reset both to null when the type changes. A test should check two things: cancelling the crop leaves the picture unchanged, and switching type clears the subject until a new one is picked.